KeepsakeManager refers to the injection mode enum as InjectMode, which says little about what the value does at these call sites. When opening the relation-bind page, the mode only picks how the receive_relation_bean payload is serialized for the router. Readers should see that from the name, and navigation behaviour must stay the same.

Today KeepsakeManager imports inject.InjectMode and passes InjectMode.JSON to withData in two places. Both build "/keepsake/relation/bind" with page_type 1 and attach receive_relation_bean: once in the loop over the list, and once after copying fields such as msgType, source and intimacy_relation_req from the incoming message. At both sites the argument only chooses how the bean is serialized, so I want the local name to say that. I plan to alias the import as SerializeType and refer to SerializeType.JSON. I am not renaming the enum itself, which other modules use. Other files are getting their own local aliases for InjectMode and similar types, so a file-local alias matches that work.

This should not change behaviour. The alias resolves to the same enum constant, so the route, the parameters and the serialized payload stay identical. Both call sites have to be updated together, or the file will not compile once the original name is no longer imported. Nothing new needs a test. An existing check that both paths open the relation-bind page with the JSON-serialized bean, if there is one, is enough.